The multi-task runnable names types from outside libraries: the Facebook SDK's settings manager, Guava's immutable list (imported twice), ExoPlayer's player, media item and util classes. It then uses members on them that belong to our own SDK, such as a client's change tracker, a player snapshot, a version constant and a task's prepare and complete steps. This makes the file depend on libraries it has no real reason to use and probably keeps it from compiling cleanly. The runnable should use the SDK's own internal types for each captured value and behave exactly as it does today.

The runnable stores three captured values, first, second and third, and switches on a kind. Case 1 hands them to QueryInterceptorDatabase. Case 2 casts first to a client state, second to a list builder and third to a QueueEntry. It builds the builder once and reads the client's changeTracker with its player and changes. It copies the built sequence into changes.entries, touches the head only when the sequence is non-empty, and finishes with changes.update on the player's current snapshot. The default case casts first to a completion handler and second to a media item. It reads a version constant, then calls prepare and complete on the handler's task with the media item and the Evaluation.

The trouble is the types. ExoPlayerImpl, Player, MediaItem, Util, ImmutableList and FetchedAppSettingsManager come from other libraries. As far as I can tell, none of them offer changeTracker, currentSnapshot, a CompletionHandler with a task field, or prepare and complete in this form. QueueEntry, ChangeTracker and Evaluation already live under com.igaworks.adbrix.internal, so the matching counterparts belong there too. I'll use ClientState, FrozenList with its Builder, FrozenSequence, PlayerState, MediaInfo, CompletionTask and Constants. The duplicate ImmutableList import goes away as part of this.

I'm not redesigning the dispatch. It would be tempting to turn the kind switch into separate runnables, since each case is independent. But the callers build this class with a kind and three values, and changing that would spread well beyond the import problem. The goal is the same behaviour under the correct types, so the casts change and the control flow stays put.

A few details have to hold. In case 2, build() is called exactly once, and that one FrozenSequence feeds both FrozenList.copyOf and the head update, as the comment there requires. An empty sequence must still leave the head and latest change untouched while entries becomes empty. The requireNonNull calls on clientState, the tracker and changes stay in their current order, so a null still fails at the same point. In the default case the version read stays, and prepare still runs before complete. The sibling runnables, TaskDispatcher and TaskRunner, are moving off the same kinds of outside types. The other files that construct this runnable probably need a look so the objects they capture really are the new types, otherwise the casts will fail at runtime.

For tests, case 2 needs two checks. With a non-empty builder, entries should equal the built elements, the head should be set, and update should receive the player's snapshot. With an empty builder, entries should be empty, the earlier head should survive, and update should still be called. The default case should show that prepare runs, then complete runs with the exact MediaInfo and Evaluation that were captured. It is also worth pinning that a null client state throws before anything is built.